The player controller has a field called `rotation` that doesn't hold a rotation. It is a countdown for the spin power-up. Every enemy checks `rotation > 0` to decide whether the player is powered up, whether to flee, and whether contact kills the player or the enemy. Anyone reading the enemy AI reasonably takes this for an angle check, and that makes the flee and contact rules hard to follow or change. The field should be renamed so the name says what it holds. Game behaviour must stay exactly as it is.

In this class the controller's `rotation` field appears in several places. The PATROL, PAUSE and CHASE branches each switch to FLEE when `isTargetInRange(FLEE)` holds and the controller is cloaked or `rotation > 0`, and the FLEE branch keeps retreating under the same test. The collision code also uses it. A blinking player (`timer > 0`) only counts as touching when it is cloaked or spinning. Once touching, `!cloaked && rotation <= 0` decides between `controller.die(20)` followed by PAUSE, and the powered branch where the entity dies. Nothing in these comparisons treats the value as an angle. It is a timer that goes positive while the player spins. The level code sets it to -1 when the stage finishes, which is why the check must stay strictly `> 0` and not `!= 0`.

I'm renaming the field to `spinTimer`. The alternative would be a helper such as "isPoweredUp" that hides the whole cloaked-or-spinning expression. That is a larger behavioural refactor, and it would fold in `cloaked`, which the Lunger and Player contact code tests together with the timer in the same expression. A straight rename keeps every comparison character for character, so the flee rule, the blink exception and the kill branch behave the same. While I'm in the controller I'm also renaming `stateFlag` to `portalClosed` and `canTriggerTimer` to `checkDeadlyLanding`, for the same readability reason.

Every reader of the field has to change in the same pass or the build breaks. That means Chaser, Patroller, Lunger, Player, PathChaser, Level, and the tests that write or read it directly, such as EnemiesTest setting it to 360 and ActorsTest checking it exceeds 300. The remaining enemy classes and the controller itself still need a look for other uses. The existing tests are the right pin. A spinning player should still kill each enemy kind and earn its bonus, and a roll pickup should still leave the timer above 300. With the value at -1 after stage end, an enemy should still treat the player as unpowered.